After the system recreates a voucher list screen, for example after process death or restoring state, it loses its status filter. The fragment comes back with no status, so it loads or shows the wrong data. The status passed at creation needs to survive recreation.

Right now DjqFragment.newInstance only assigns the status string to the field `sts` on the new instance. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle along with any saved instance state. Plain fields set by a factory method are dropped, so a recreated DjqFragment has `sts` null. I'll put the status into an arguments Bundle under the key "sts" and read it back at the start of initView, before the adapter and list are set up. That is probably before anything uses `sts`, but I still need to check where MyFragment calls initView compared with data loading.

I'll keep the direct field assignment too, so current behaviour stays the same even if something reads `sts` before initView runs. I'll pass the current field value as the default to getString, and guard on getArguments() being null. That way a fragment built without newInstance keeps whatever it already has. A test should recreate the fragment and check that `sts` matches the value given to newInstance.